The app-lock biometric check calls helpers with unclear names such as p_2 and r_2, with single-letter methods and fields. Nobody can tell from reading it which biometric check runs, how the prompt gets its title, subtitle and allowed authenticators, or how the dialog is shown. The code should use the standard AndroidX biometric API by its real names, so it is readable and maintainable. The behaviour must stay exactly as it is today: same authenticator value, same dialog, same prompt, same callbacks.

Today the authenticator builds a manager with p_2(p_2.c_2(activity)) and switches on a(32783). A result of 11 shows a ComposeDialogFragment through o(...) with the tag "no_biometrics_dialog". A result of 0 builds prompt info by setting the fields a, b and d on r_2.d_2.a_2(). It then creates an r_2 with G1.a_2.getMainExecutor(activity) and the AuthenticationCallback, and calls a(promptInfo). Any other result does nothing. The logic is fine. The problem is that none of these names say what they are.

I will write the same flow against androidx.biometric. That means BiometricManager.from with canAuthenticate(32783), and a PromptInfo.Builder with setTitle, setSubtitle, setAllowedAuthenticators(32783) and build. The prompt becomes a BiometricPrompt built with ContextCompat.getMainExecutor, started with authenticate. The dialog uses show. I am keeping the numeric 32783 and the literal 11 and 0 branches rather than switching to named constants. That keeps the branch conditions provably identical, and the existing comment already explains the values. The early return at the top stays untouched.

The callback class has to change in step. The prompt constructor will expect BiometricPrompt.AuthenticationCallback, so AuthenticationCallback must extend it. Its a, b and c overrides become onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, and their Flags handling and invocations stay as they are. I still need to look at whether the build already pulls in the biometric and core dependencies, and whether the unclear helper types have other callers.

Tests should pin the three branches. A result of 11 shows the dialog with that tag. A result of 0 authenticates with the given title and subtitle and allowed authenticators 32783. Any other value does nothing. They should also check that the success, failed and error callbacks still reach onSuccess, onFailed and the locked handling.